The class in androidx.forecast that every test and the startup helper pass to startKoin is named just `k`. That name says nothing about what the class is, so Koin setup code is hard to read and hard to search. It should have a descriptive name, with behaviour unchanged.

Right now JobsHost stops Koin inside a block synchronized on GlobalContext. It then calls startKoin with k(app, 5.toByte()), casting it to (KoinApplication) -> Unit, and stores the koin in AppDelegate.binding. The same construction with a byte 5 shows up in AqiDetailTest, PendingDialogsTest, CitiesTest, DetailScreensTest, SettingsScreensTest and in o47.n, which starts Koin only when GlobalContext has none. What 5 selects inside the class is unclear, and I am leaving it alone. The only problem is the name.

I'm renaming the class to ActionDispatcher. I'm not wrapping it in a helper, so each call site stays a plain startKoin call and only the class name changes, in the import or at the call. That covers the fully qualified androidx.forecast.k in DetailScreensTest too. Other files probably reference k as well and still need a search. Behaviour stays the same, so the existing tests that start Koin, and the jobs run under the synchronous WorkManager, only need to compile and pass as before.